When a servant has a sick leave (accident or illness at work) in the competência, generating the periodic eSocial events breaks on the S-1210. It should be generated alongside the S-1200 with the correct liquid value. Sick leaves are routine, so this affects normal payrolls.

The query built by montarConsultaAfastamentosDaCompetencia joins af.tipoAfastamento only to filter by the eSocial table 18 code. It then returns the absences with their type left unloaded. The S-1210 generator reads that type later. By then the S-1200 written just before it has cleared the persistence context, so the lazy association on a detached entity cannot be resolved and the S-1210 fails. The fix is to turn that join into a JOIN FETCH, so the type arrives with each absence. Re-attaching entities or reordering the generators would tie this query to how the other events manage the context. I also update the javadoc to say why the fetch is there.

Fetching a many-to-one alongside each row should not duplicate results. The test should build a homologated monthly payroll with FGTS bases and a sick leave (code 01) covering the whole month. It should then assert that exactly one S-1200 and one S-1210 are produced, and that the S-1210 carries the expected vrLiq.